The report dialog does not get its transparent dialog style. The style is requested only after the dialog already exists, so it has little or no effect on the open instance. The dialog should show with the transparent style from the moment it appears.

Right now ReportDialogFragment calls setStyle with STYLE_NORMAL and transparentDialogStyle inside onStart. By then DialogFragment has already built the dialog, and it reads the style and theme when it creates that dialog, so a style set this late probably misses the current instance. The existing comment admits the effect is unclear. The window tweaks that follow in onStart, such as setting layoutParams.width to MATCH_PARENT, do apply, because they act on the live window.

The fix is to override onCreate, call super, then setStyle there, which is the point DialogFragment expects the style to be set, before the dialog is built. The setStyle call and its comment come out of onStart, and the window adjustments stay where they are. Nothing else needs to change. A test should show the dialog created with transparentDialogStyle on first show, not only after recreation, while still matching the parent width.